When a visitor who is already seated in the room changes his nickname from his own phone, the room screen still shows his old name on the seat. The seat should show the new name once the profile change is pushed (1104), so the room stays in step with the users in it.

Today the visitor flow in RoomVisitorPushTest covers two pushes. The room shows the visitor's entry on push 1106, and it puts him on seat 2 on push 1103, which the test checks by the name "Zoe" and by the server state. Nothing covers what happens after that. When he calls /user/info/update with a new sNick, the room probably either ignores push 1104 or never redraws the seat, so "Zoe" stays on screen. The fix belongs in the push handling, in files I still need to open. It should update the seated member's cached info and redraw the seat. It should not wait for a full room reload, because the other pushes already update the view in place.

For the test, I extend the same scenario rather than start a new one. The visitor is already seated, so the new case needs no extra setup. After the nickname call, it waits until the voice screen shows "Zed". I also update the class comment to mention 1104.